The label-building and label-drawing code in this class uses names that hide what they hold. The waste record parameter is a single letter. The loop over check-mark ids calls each id "wasteId", although the QR code element is also named "wasteId". A sample size is called "scale1". The preview position corrections are called plain "top" and "left". This makes the layout logic hard to review and easy to misread. I want the names to say what each value is, with no change to how any label looks in preview or in print.

Today initLabel takes the record as w and builds each TextElement from it at fixed millimetre positions on a 100 by 100 label. It splits the characteristic string on commas into an array called split and parses each piece into wasteId. A switch on that value picks the spot for the 3 mm check mark. That name is misleading. These are characteristic ids, not waste ids, and "wasteId" is already the name given to the QRCodeElement that encodes the ledger URL. Anyone searching for "wasteId" lands in two unrelated places.

In the drawing path, the background decode divides options.outWidth by the bitmap width into scale1 and then assigns it to inSampleSize. The comment above it already explains that it is an integer sample size, so the variable should be named sampleSize. In the preview branch, the switch on element.name writes into a local float called top, next to a local float called left that is set to 0. The element's own fields are also top and left, and the next statement reads element.top while adding the local top times label.scale. Having the same name on both sides of that sum invites a misreading. I'll rename the locals topOffset and leftOffset. Every branch of the switch, including default, still assigns topOffset. leftOffset stays 0, so the left correction still contributes nothing.

In clone, a temporary copyEle exists only to be added to copy.elements. I'll inline it as element.clone(copy), which still passes the new label as the owner. Iteration order over elements and the fresh CopyOnWriteArrayList are unchanged.

I'm limiting this to renames and that one inlining, with no restructuring. The code invites bigger moves, such as pulling the coordinate literals into a table or turning the name-based preview switch into a per-element property. Both would make this pass hard to review against rendered output. Renames alone can be checked by reading: every call still receives the same arguments in the same order. The element name strings matter more than the variables. The preview correction keys off element.name, and the operator element is deliberately named "organizationName" so it picks up the same 0.7 offset. So none of the string literals change: "wasterName", "organizationName", "wasteId" and the rest stay exactly as they are. The concatenation of operator name and number, the substring(0,10) on the create time, the weight unit lookup, and the URL built from getWasteLedgerId all keep their current form.

This is part of a wider naming pass. In PrintUtils, the static map of first-label rows gets a descriptive name. The printer-side row cache gets one too, along with the package count bytes and several interface parameter names. Those renames are in other files. Callers that reach PrintUtils by the old public names need updating, and I'll still need to search the rest of the project for any remaining references. Nothing in this class appears to reference those names, but that deserves a quick look.

A test should show that behaviour is identical. For a fixed WasteInfoBean, initLabel should produce the same sequence of element names, sizes, positions and texts. For a characteristic string covering ids 1 to 4, the check marks should land at the same coordinates as before. A cloned label should hold distinct element instances whose owner is the copy. In preview mode, the drawn top positions for weight, remarks and mainComponents should come out with the same ceil-adjusted values, and left positions should be unchanged.